The game base activities import helpers and dialogs under misleading aliases. helper.NumberUtils is imported as StringUtils, and ChallengeDialog is imported as TipDialog. Anyone reading the code assumes a string utility and a generic tip popup, which sends them looking for classes that do not exist. That makes the score parsing and the dareFlag == 2 dialog path harder to follow and review. The aliases should go, so that every use names the real class. This should hold the same way in each game's base activity. Behavior must not change.

Today this activity aliases helper.NumberUtils as StringUtils and uses StringUtils.divide to turn the score into the coin rate text. It uses StringUtils.parseDouble(mLitBean.score, 0) > 0.0 to decide whether to show the ResultDialog. It also aliases ChallengeDialog as TipDialog. The tipDialog field is typed with the alias, and that dialog is built and shown when mLitBean.dareFlag == 2. The aliases are pure naming and change nothing at runtime. They hide what the classes actually are: the "StringUtils" here only does numeric work, and "TipDialog" is really the challenge dialog.

I'm dropping the two aliases and using the real names at every use site. The other choice would be to keep the aliases and add comments, or to rename the field to match. Comments don't help anyone who jumps to the declaration, and the field name tipDialog is local, so I keep it to stay a minimal rename. The other aliases, DisembarkDialog as LeaveDialog and ScoreListener as ScoreSelectListener in one sibling, are outside this task and stay as they are.

The same aliases appear in the sibling base activities: BljxBaseActivity, SfdbzBaseActivity, and TtqBaseActivity, where only the NumberUtils alias is used. They need the identical treatment, or the codebase stays inconsistent. I have to catch every StringUtils and TipDialog reference in each file, because one leftover will fail to compile once its import is gone. I also need to check that no file also imports a real class named StringUtils, which would clash or change meaning. That still needs a look. Inside each activity the tipDialog field keeps its name, so only its type changes.

No behavior should move. The empty-score fallback to "0" before divide by "10" at scale 0 stays the same. The > 0.0 threshold that picks the win or lose dialog stays the same, and so does the dareFlag == 2 branch. A compile is the main check. If tests exist, they should pin down that a positive score shows the ResultDialog, that a zero or empty score does not, and that dareFlag 2 shows the challenge dialog once, not again while it is already showing.